The neighbour post detail screen cannot show a post's comments as things stand. It holds comments as a different comment type from the one the comment-list view model publishes and the comment list adapter takes. It also does not line up with the view-binding base activity or the spacing helper it calls. I want the screen to build again and show a post's comments one page at a time, using the same comment type as the rest of the interaction module, so residents can read and manage comments on a post.

NeighborPostDetailsActivity imports NeighborCommentBean from the unnamed package. When the comment-list UiState succeeds, it casts the state's data to DataResult<ArrayList<NeighborCommentBean>> and passes it to handlePostList. That method pulls out a List<NeighborCommentBean> and uses it to toggle the empty view and fill the comment adapter. The view model behind the screen keeps an ArrayList<NeighbourCommentBean> from com.tuya.smart.community.interaction.api.bean. The comment list adapter's setData and addData take List<NeighbourCommentBean>, and the comment list response carries that same type. So the screen is the one place still on the old type, and handing its list to the adapter cannot type-check.

The fix is to switch the import, the cast and handlePostList's parameter and local over to NeighbourCommentBean. An adapter-side conversion from the old bean is the other option, but it would keep two parallel comment models for no gain. The cast is unchecked: because of erasure it would not catch a wrong element type at the cast itself. A mismatch would only show up later, when the list is read, so matching the view model's type exactly matters more than the cast suggests.

Two other mismatches have to go at the same time. The class passes CommunityNeighborPostDetailViewModel first and ActivityNeighborPostDetailsBinding second to BaseViewBindingActivity. The base class probably declares the binding type first, so I swap the order, but I still need to confirm that against its declaration. The item decoration calls SpaceItemDecoration.dp2px. The helper probably exposes dpToPx instead, which is also worth a quick check. The 16dp spacing and the other decoration arguments stay unchanged.

A test should pin down the paging the code describes: page 1 replaces the list and later pages append to it. It should also cover an empty page and a null data result, which handlePostList guards with null checks. Deleting a comment through the adapter's delete callback should pass along that comment's id. Other screens that still reference the old bean probably need the same switch, and that needs a look.